The equity login screen is a class called LoginFragment2. The name says nothing about its role, and it is easy to confuse with LoginFragment, which derivatives and stock options use. Give it a name that says it is the equity login, so its callers are easier to read and maintain.

RootTCViewCtrl keeps three login connections. derivativesConnection and stockOptionsConnection are plain LoginFragment instances. equityConnection is a LoginFragment2, the subclass that adds OTP handling, bottom-area callbacks and the MODE_* constants. The "2" reads like a version number rather than a purpose. Renaming the class to EquityLoginFragment matches the field that holds it. I prefer a pure rename over merging it into LoginFragment or extracting an interface, because behaviour should not move. The navigator and loginListener wiring stays as it is.

The class is referenced in many places. Several ClickHandler variants, UiUpdateTask, VisibilityTask, UiRunnable, and the Login*Runnable and Login*ClickListener helpers all cast to it, take it in constructors, or read MODE_NONE. Every import, field type, cast and constructor parameter has to follow. I should also check for reflective or string-based references, such as fragment tags and layouts, which the compiler will not catch. A clean build plus a manual equity login and cancel flow should confirm nothing broke.